The favourites query in the word service hard-codes fav=1, while adding a favourite writes the IS_FAV constant. A comment warns that the two must stay equal. If IS_FAV ever changes, favourited words stop appearing in the list. Both should use one definition, so they cannot drift apart.

Right now addToFav builds its update with "SET fav="+IS_FAV. The method that lists favourites selects _id, lang_from and lang_to from tableName with a literal "WHERE fav=1". The only thing tying the two together is a comment in addToFav saying getFav's 1 must match IS_FAV. That works only as long as IS_FAV happens to be 1 and nobody edits one side without the other. The cleanest fix is to have the select concatenate IS_FAV the same way the update does. Then the two share a single source, and the reminder comment no longer has a reason to exist, so I'll drop it. I'd rather not add a new helper or change IS_FAV itself, since this is a one-token change.

Other queries may also test fav against a literal. The un-favourite path, for example, probably writes a different constant. Those still need a look, but I'll leave them alone here. A test should favourite a word through addToFav and then confirm the favourites list returns it. Ideally it would also cover a non-1 IS_FAV value, to show the query follows the constant.